The bottom answer-result list of the homework detail screen draws options in the wrong style. Single-choice, multiple-choice, indefinite, true/false and short-answer options do not get their proper text colouring or tick/cross images. Each option should be drawn according to the type of the question it belongs to.

DotBottomResultAdapter picks a rendering branch from each option's own questionType. It uses text with colour for "1", "2", "1000" and "11", and the tick/cross image for "3". Anything else falls through to the catch-all branch. BottomOptionRecyclerView already copies the parent question's type onto every option as adapterQuestionType, and it also passes that type when it builds the "-3" unanswered OptionBean. The option's own questionType is probably not filled for these items, so they likely land in the wrong branch.

I could also write the parent type into the option's questionType. But adapterQuestionType already exists for this purpose, and I would rather not change a data field that other code may read. So the adapter should read adapterQuestionType. The unanswered branch is checked before these branches, and the comment on the "3" branch says an empty true/false value shows as wrong, so I leave that check alone. I still need to check that every other place that feeds this adapter sets adapterQuestionType. A test should confirm three things: a type "3" option with value "1" shows the tick, one with any other value shows the cross, and a type "2" option gets the coloured-text style.